The URI class parses its query string separately in three places: looking up one parameter, building the parameter map, and setting or removing a parameter. Each copy splits on '&', skips empty pieces, and decodes the name and value on its own. `resolve` also repeats the same steps for a reference that has a scheme as for one that has only an authority. This duplication makes the class hard to maintain and lets the copies drift apart. I want each piece of logic in one place, with no change in what callers see.

Today `getQueryParam`, `getQueryParamsMap` and `setQueryParam` each handle a null `query` on their own, then split it on '&' and skip empty pieces. Each finds the first '=' and runs the name through `decodeQuery`. The value is decoded only when it is needed, and it is "" when there is no '='. The three copies agree now, but any fix to the parsing, say to how a bare name or an empty piece is treated, has to be made three times. Missing one copy would make lookup, the map and setting disagree about the same URI.

I'll add one private helper that turns the query into a list of pairs in order, with empty pieces dropped and an empty list when `query` is null. Each pair is a small array: the raw text of the pair, the decoded name and the decoded value. I keep the raw text because `setQueryParam` has to write non-matching pairs back exactly as they were written. It must not re-encode them from decoded values, which could change escapes. I considered a callback or a small record class, but a private array triple is enough here and keeps the class self-contained. It does decode every value, even in lookups that only need the name. That cost is acceptable for query strings of normal size.

The behaviour has to stay the same at the edges. A null query still makes `getQueryParam` return null and the map come back empty. A name without '=' still maps to "". With repeated names, the map keeps the first value and lookup returns the first match. `setQueryParam` writes the new pair in place of the first occurrence and drops every later one. A null value removes all occurrences. If the name does not occur and the value is non-null, the code after the loop still appends the new pair. `checkHierarchical` stays where it is in the two getters.

In `resolve`, the branch for a reference with a scheme copies its own authority, path (after `removeDotSegments`), query and drive, then returns. The authority-only branch starts the same way. I'll pick the scheme once, as the reference's own or else the base's, and enter the shared branch when either the scheme or the authority is non-null. That branch's remainder still needs a look: for the scheme case to be unchanged, it must also copy `drive` from the reference and return. If it doesn't, I have to set that explicitly. The fragment is still copied from the reference first.

Tests should pin down what the refactor promises to keep:
- lookup and the map on null, empty and "&&" queries
- bare names
- percent-encoded names and values
- duplicate names
- `setQueryParam` replacing, removing and appending, with other pairs kept byte for byte

For `resolve`, a reference with a scheme should ignore the base entirely, including drive, and an authority-only reference should take the base's scheme.